The payment recurring selection model only carries the repeat type, its display value and the transfer start date. The recurring-payment and summary screens also need to read and set more about a recurring schedule from this object: start and end dates, frequency and frequency type, whether there is no end date or it runs until cancelled, plus display text, labels, status and enabled flags. Today those accessors do not exist, so the screens cannot be built against the model. The model should expose these properties so the recurring schedule can travel through the payment flow.

Right now the class is a plain Serializable holder with repeatType, repeatTypeDisplayValue and mTransferStartDate, each reached through simple accessors. The screens that consume recurring selections, probably the review and summary screens that are gaining matching accessors on PayBaseSummaryValueData, expect a broader set of names on this object: getEndDate, getStartDate, getFrequency, getFrequencyType, isNoEndDate, isUntilCancelled, isRecurringSelected, getScheduleLabel, getStatusText, getTypeCode and similar. The gap is the missing properties, not a fault in the existing logic, so I keep the current fields and accessors exactly as they are and add to the class.

I add private fields with the same plain getter and setter style the class already uses. Where callers both write and read a value, as for the end date, start date, frequency, frequency type, no-end-date and until-cancelled, I add both. Where callers only read a value, I add just the getter. The end-option and frequency display value need only setters for now. The field types follow the existing model: Calendar for the start and end dates, String for text, codes and the scheduled date, boolean for flags. Because Calendar, String and boolean all serialize, the class stays Serializable without extra work. Whether it declares a serialVersionUID, and whether any persisted instances exist, still needs a look, because new fields change the default serialized form.

I considered mapping the new start date onto mTransferStartDate instead of adding a separate field. I keep them apart because the two may be set at different points in the flow, and merging them would silently change what getTransferStartDate returns. For getFrequencyText I follow the aliasing approach the summary data class takes for its confirmation accessors. It returns the frequency field instead of adding another string that could drift out of step.

One edge case matters. Every getter with no matching setter returns the field default, null for strings and false for booleans, until something populates it. Callers should be checked so they do not treat a false isEnabled or a null label as meaningful data. A test should pin down several things: each setter and getter pair round-trips its value, getFrequencyText tracks setFrequency, unset fields come back null or false, and an instance with dates and flags set survives Java serialization unchanged alongside the original repeat type and transfer start date.